On the personal info screen, the test for the nickname row only checks the right-hand text value. The nickname could be set correctly but hidden, and the test would still pass. The test should also confirm that the nickname text is actually visible to the user.

In PersonalInfoTest, the test finds the MotorItemView for activity_personal_info_nickname and asserts that mItemRightText holds "山路骑士". Then it fills in the about field, clicks enter and settles AppFlow. A TextView can hold the right string while its visibility is GONE or INVISIBLE. MotorItemView probably toggles the right text depending on configuration, so a text-only check leaves a regression where the nickname is populated but not displayed.

I'll add one assertion that mItemRightText's visibility equals View.VISIBLE, right after the text check and before the rest of the flow runs. That needs an import of android.view.View. I'm checking the visibility field directly rather than isShown(), because isShown() depends on the whole parent chain and the Robolectric window state, which could make the test flaky. This stays a test-only change. If the assertion fails, I still need to look at MotorItemView's code itself.